The login/register screen and several address, account and cart helpers open their SharedPreferences files ("httphead", "ext_login", "sina_weibo", "qq", "alipay", "weixin", "weibo", "loginTab1") with a bare literal 0 as the mode argument. A reader has to know that 0 means the private mode, and a lint pass or code review cannot easily tell a deliberate mode from a typo. We want every one of these calls to state its access mode by name. The files read and written, the keys, the defaults and the runtime behaviour must stay exactly as they are.

At present every getSharedPreferences call in this activity passes 0 as the second argument. That covers redirectToBind writing "unlogin_site_name" into the "weibo" file, the two request builders that read "client_v" (default "3.174") and "site" (default "site") from "httphead", the setup code that caches httpHeadPrefs, weiboPrefs, qqPrefs, alipayPrefs and weixinPrefs from appContext, the "ext_login" lookup of "ext_login_status" and "ext_login_size", and the read of "show_img_code" from "loginTab1". Nothing is broken at runtime. The value is simply unnamed. The same pattern repeats in the address tasks, LoginThread, AccountInfoLoadTask and ShopCartExpiredAdapter.

Context.MODE_PRIVATE is the framework constant whose value is 0. Replacing the literal with it therefore changes no behaviour. It only makes the intended mode visible. I could also pull these reads into a shared helper, since the "client_v"/"site" pair is repeated almost verbatim in many places. That would be a larger refactor with more risk, because the source field differs slightly between callers. Some callers use ApiConfig.currentSource, others ApiConfig.source or ApiConfig.SOURCE. I want this step to be purely mechanical and easy to review, so I am keeping each call in place and only naming the mode.

I also need to watch the existing comments. One notes that redirectToBind writes to "weibo" while the cached weiboPrefs reads "sina_weibo". Another notes that the captcha check always reads "loginTab1" no matter which pass is running. I am not changing any file names or keys here. This is not the place to alter that behaviour, and it should get its own look if it turns out to be unintended. The multi-line calls keep their line breaks, so the getString chains and default values stay exactly as they are.

For compilation, each touched file needs android.content.Context in scope. Several of the helper task classes import only android.text.TextUtils today, so they need the import added. In this activity I still need to check whether Context is already imported before I rely on it. Other files across the project likely use the same bare-0 pattern and are worth sweeping in the same pass, so a search for getSharedPreferences calls with a literal 0 afterwards would catch any I miss.

One edge case concerns the choice of constant. Some call sites might have been meant to use a different mode, but none of them pass anything other than 0. Picking MODE_PRIVATE keeps each call exactly as it behaves today. I should not switch any call to another mode on the side, because that would change file permissions or visibility and turn a readability fix into a behaviour change.

A test cannot tell 0 from MODE_PRIVATE at runtime, so what a test should pin down is that the observable behaviour holds. With empty "httphead" prefs, the login and registration params should still carry client_v "3.174" and site "site", and stored values should still be picked up when present. The "ext_login" defaults of "enabled" and size 0 should still decide whether the third-party area is hidden. redirectToBind should still write "unlogin_site_name" = "sina_weibo" into the "weibo" file. Beyond that, a build that compiles every touched file confirms the imports are in place.